The NatTable-backed grid only works as a plain structured viewer, unlike the other two table kinds the common table offers. Code that needs a column or table viewer from the common table's proxy, such as the new data grid for result sets and browsed tables, cannot use the NatTable kind. Rows added to or removed from that viewer directly are also lost on the next refresh, because its rows are rebuilt from the owner. The NatTable kind should behave like a real table viewer, and rows changed through it should stay after a refresh.

Today `NatTableViewer` extends `StructuredViewer`. It keeps a `rows` list that `internalRefresh(Object)` rebuilds from `getSortedChildren(getInput())`, so the owner's elements are the only source of truth. `CommonTableViewer` types its `proxy` and `getProxy()` as `StructuredViewer`, because that is all three kinds have in common. The data grid I am building on top of it needs a `ColumnViewer` proxy for all of them. That means the NatTable kind has to become a column viewer, and the natural fit is `AbstractTableViewer`, which adds index-based add, remove, item count and selection.

`AbstractTableViewer` is built on SWT items and on abstract `do*` hooks. A NatTable has no widgets per row or column, so I have to map each hook onto the `rows` list and the NatTable layers. I already have a way to make an `Item` for a row: `getItem(row)` carries the row's element as data. Item count is `rows.size()`. Indices of a selection come from `getSelectionFromWidget()` through `indexOfElement`. Selecting by index sends a `SelectRowsCommand` to the selection layer. Showing the selection moves the first selected row into the viewport. Clearing items only needs a `natTable.redraw()`, since cells are painted from the rows and hold nothing. The hooks that truly need widgets (`doGetColumn`, `internalCreateNewRowPart`, `getViewerRowFromItem`) throw an `UnsupportedOperationException` that says why. `createViewerEditor` returns null, because the NatTable edits cells itself through the owner's cell modifier. `AbstractTableViewer` refreshes through `internalRefresh(Object, boolean)`, so my refresh logic moves to that overload.

The main design choice is how add and remove work. I could let `AbstractTableViewer` insert into `rows` directly, but the next refresh would drop those rows again. Instead, `add` and `remove` record the change in the owner, through new `rowsAdded` and `rowsRemoved` methods on `CommonTableViewer`, and then refresh. That keeps the owner as the single source of the rows. Every index-based removal (`doRemove` by range, by indices, and `doRemoveAll`) turns its indices into elements and goes through `remove`.

On the owner's side, its own `add` and `remove` must record the rows first and must not call back into the NatTable viewer's `add` or `remove`, or the rows would be counted twice. The NatTable kind is neither a `TableViewer` nor a `TreeViewer`, so it falls through to a plain `proxy.refresh()`. `rowsAdded` should keep the element array's component type, so subclasses that read `elements` as their own row type still work. I am also moving `DefaultEditConfiguration` from the NatTable onto `bodyLayer`, probably so the edit handlers sit in the body next to its selection layer.

There are a few edge cases. In `doSetItemCount`, a count above `rows.size()` cannot be met, because there are no elements for such rows, so it throws `IllegalArgumentException`. A smaller count removes the tail. An equal count gives an empty sublist, which ends up as a harmless empty removal plus a refresh. `doSelect` with no indices does nothing, since `SelectRowsCommand` needs an anchor row. Finding indices by element assumes elements are distinct, which holds for row arrays compared by identity or default equality.

A test should build a grid on the NatTable kind and cast its proxy to `AbstractTableViewer`. It should check that rows added and removed through the viewer survive a `refresh()` and show up in the owner's elements. It should check that item count and selection indices match the selected elements, that selecting by index selects the right rows, and that setting a larger item count throws.